When WeChat login fails, either because WeChat reports an error or because our server rejects the returned code, the WeChat entry screen should close on its own. It must not move on to another screen or save a login. A failed attempt should leave the user logged out.

The test class already covers a case that ends with getLoginState at 0. It probably does not check the two failure paths: WeChat answering with errCode -1, and WeChat answering with errCode 0 but a code the server refuses. I still need to read how WXEntryActivity handles a non-zero errCode and what it does when the server call fails. If it only handles success or cancel, the screen may stay open, or a partial login may get saved through LoginStore. The fix belongs in the entry activity's response handling, so that every failure finishes it without starting anything.

The test should pin down both cases. For errCode -1, the activity is already finishing right after setup, so no server call is needed. For an empty code, it should still go to the server. Because that reply arrives asynchronously, the test waits with StandIn.await until isFinishing is true. It then asserts that no next activity was started and that LoginStore.loadLogin returns null.